The constant holding the intent and saved-state key for the two-player setting is misspelled "PAYERS" instead of "PLAYERS". Every screen that passes or restores this flag repeats the typo, which makes the code harder to search and read. A few method parameters also carry unhelpful one-letter names such as `b` and `w`. I'd like these identifiers to say what they mean. Nothing users see should change: the two-player flag must still reach each screen and survive recreation exactly as it does now, and the stored key string should stay the same.

In StageActivity, `onCreate` reads the two-player flag with `EditActivity.PARAM_TWO_PAYERS`. Each of the four places that launch FieldActivity for a result passes the same key back out. The name is a misspelling of "players". It is declared in EditActivity as the string "TwoPayers", and it is also used by FieldActivity, FieldFragment and StageFragment to read extras and save instance state. Above the read in `onCreate` sits a comment saying the key "TwoPayers" must be the same string here and in the FieldActivity extras. That is not a real concern, because both sides go through the shared constant.

My plan is to rename the constant to `PARAM_TWO_PLAYERS` and deliberately leave its value as "TwoPayers". Fixing the value too would look cleaner, and the code seems to invite it. But the string is a bundle key. Keeping it unchanged means any bundle written under the old key, and any caller that builds an intent with the literal, keeps working. It also keeps the rename purely a change to names in the source. Since every reader and writer goes through the constant, I'll drop the stale comment rather than reword it. The constant itself now states the contract.

The rename has to reach every reference, or the build breaks. In EditActivity that means the declaration and the two places it starts StageActivity. In StageActivity it is the read in `onCreate` plus the four launches in the add, intermediate and change paths. FieldActivity reads the flag from its intent. FieldFragment and StageFragment each save and restore it in `onSaveInstanceState` and their `onCreate` restore branches. StageActivityTest and FieldActivityTest put the extra when opening activities under Robolectric, so they need updating too. Other references may exist that I should search for before I'm done.

While I'm here I'll also clean up a few parameter names. In `setFieldFragmentVisibility` the boolean `b` becomes `visible`. In StageFragment, `addPoint1`, `addPoint2`, `addPoints` and `setPoint` take `w`, `w1` and `w2`, which become `point`, `point1` and `point2`. These are local names only and do not change behavior. `setFieldFragmentVisibility` still dereferences the fragment's view whenever `getFieldFragment()` returns non-null. I'm not touching that logic.

For tests, the existing Robolectric ones should do. StageActivityTest opens a stage with the two-player extra set to true. FieldActivityTest checks that selecting returns both players and that an intermediate edit returns only the edited player. Both depend on the flag arriving under the right key. If I mistyped the rename in one place the code wouldn't compile, but if the value had drifted, these tests would still pass, because they put the extra through the same constant. It would also be worth checking that the flag survives activity recreation in both fragments, since that path uses the same key in `onSaveInstanceState` and on restore.